The tool screen still reports event statistics for two containers in its layout (the event-1 and event-5 containers) whenever it opens. We want this screen to stop reporting those events, so it no longer depends on the statistics proxy. Its buttons should keep working as before.

Right now ToolFragment.initView first calls EventStatProxy.getInstance().statEvent1 with the activity and mDataBinding.rlEv1Container. It then calls statEvent5 with rlEv5Container. Only after that does it register click listeners on ivSizeModify, ivAddWaterMark, ivIDCompress and the rest. The fix is to drop both stat calls and the EventStatProxy import. I'm leaving the listener wiring and the BaseNoModelFragment base class untouched.

I'm not adding any stub or flag to turn the stat calls off. Nothing else in this fragment uses the proxy, so removing the calls is the simplest option. The rlEv1Container and rlEv5Container views probably still exist in the layout, and it's worth checking whether they should now be hidden or removed. Without the calls they may just sit there empty. A quick check should confirm three things: the fragment opens without error, the proxy is no longer invoked, and every tool icon still gets its click handler.